The animation update listeners in the utils package are written against an unreadable animation API: interface `x`, callback `a(q)`, value getter `f()`. That makes the comment-height and layout animations hard to follow or maintain. They should use the NineOldAndroids ValueAnimator API by its real names, with behaviour unchanged.

HeightUpdateListener implements `com.a.a.x` and overrides `a(com.a.a.q)`, where it reads `f()` as an Integer and stores it in `owner.commentHeight`. That way a collapse starts from the last height reached, even after an interrupted expand. Judging by how the sibling listeners are being moved over, `x` appears to correspond to ValueAnimator.AnimatorUpdateListener, `a` to onAnimationUpdate, and `f()` to getAnimatedValue(). The fix is to implement the named interface directly rather than keep wrappers or aliases around the unclear names. The Integer cast stays, so an animator built from non-int values would still throw ClassCastException.

This only works if the whole package moves together. The other listeners, the field and locals in ListPresenter that hold animators, and the calls to start() and addListener() all have to change too. I still need to check that the animator that drives this listener is built with int values. A test should expand the view, interrupt it, then collapse it, and confirm commentHeight tracks the last value emitted.